When a fresh install first touches the database from a background thread, for example signing out right after a restart, marking the database as created tries to set a LiveData value off the main thread. That is not allowed, so the clear-tables work can fail. The first use should work from any thread, and tests should cover that path.

The created flag in BaseDatabase is set through `mIsDatabaseCreated.setValue(true)`, and the comment there assumes a main-thread caller. That holds only when the database happens to be opened first on the UI thread. The other path is sign-out right after a restart, where the first `getInstance` and the DAO calls run off the main thread. There the callback probably throws, the tables never get cleared, and the created flag never flips. Switching to `postValue` fixes it because it is legal from any thread and still reaches observers on the main thread. Forcing every first open onto the main thread would mean blocking the UI on disk work. Wrapping each caller would be fragile.

The current tests reuse one cached instance that the main thread has already opened, so they never reach that path. I need a helper that acts like a restart. It closes the instance, clears the private `instance` field of DatabaseInstanceBuilder on `AppDatabase.Companion` by reflection, and can optionally delete the database file by `DATABASE_NAME`. One test should open a fresh database entirely off the main thread and wait for `isDatabaseCreated` to become true; the wait matters because the value is posted later. ProfileTest should restart before confirming sign-out and then look up the instance again instead of holding a stale closed one.